Some shared launcher state has misleading names. The app list passed to the music player menu reads as if it held every installed app, and the label showing the year is called a clock. Give these names that match what they hold, so the music-menu code reads correctly.

Today a long press on the music icon takes the first child of `LauncherConstants.topPanel`, clears it, and adds the list from `MusicPlayerMenu.createMusicPlayerList`. That list is fed `Launcher.installedApps`. The panel is then made visible, and the method returns true so no click follows. The static is probably filled by the preload task with only apps able to play audio. A reader of `installedApps` would assume it holds the whole app catalogue, which invites misuse. I am renaming the field to `audioApps` and the loader to `LoadAudioAppsTask` rather than adding a comment, because the name is what call sites see.

A rename of a public static has to reach every reference. That means this listener, `MusicLabelLongClickListener`, and the reset in `LauncherTestSupport`. Other users of the old field still need a project-wide check. In the same pass I am renaming `clockTime` to `yearLabel`, including in `ClockDateTest` and `StatusUpdateTask`, and giving the generic listeners clearer names. Behaviour should not change at all. Tests should confirm that a long press still shows the top panel with the player list built and still consumes the event.